The update success and error screens have a forceDarkMode option, but turning it on closes the screen's activity delegate instead of showing the screen in dark mode. When the flag is true, only that activity should switch to dark mode. When it is false, the app's own night-mode setting should still apply. Screens built on a plain AppCompat activity, not the project's base activity, also need to apply this, by calling ScreenOrientationUtils.closeIf(activity, forceDarkMode).

Today BaseActivity.closeIf calls delegate.close() when its condition is true. The update result configurations pass forceDarkMode through as the condition, so a request for dark mode instead closes the AppCompat delegate. The helper's name is misleading, but callers already use it. I am keeping closeIf and changing what it does, rather than renaming it and touching every call site. I am setting delegate.localNightMode to MODE_NIGHT_YES instead of calling AppCompatDelegate.setDefaultNightMode. The default would change night mode for the whole app, while the option is meant for this one screen. When the condition is false the helper still does nothing, so the app's mode is kept.

I am also adding a static closeIf that takes any AppCompatActivity, for screens that are not BaseActivity subclasses. It has the same body as the extension. Setting the local night mode after the activity is created may recreate it, so the call sites probably need a look to confirm they run early. A test should check that with true, localNightMode becomes MODE_NIGHT_YES and the activity is not closed. With false, localNightMode should stay unchanged. Both entry points need these checks.